When a report is deleted from the list, the wrong row can disappear if the list changed while the server request was in flight, for example after a refresh or another deletion. The row removed locally should always be the report the server actually deleted.

Today deleteReport takes a position and reads the report id from getItem(position) before sending the request to WebServiceUtils.deleteReport. When the response reports success, the handler calls deleteItem(position) with the same position. The request is asynchronous, so reportEntities can change before the callback runs. Another delete could have shifted indexes, or the list could have been reloaded. The stale position then points at a different report, or past the end. Because only the id travels to the server, the local removal should also work from the id.

I make id final so the callback can capture it. On success I scan reportEntities for the entry whose getReport_id matches, call deleteItem on that index, and stop at the first match. If nothing matches, nothing is removed, which fits a list that no longer holds that report. A test should queue two deletes, or change the list mid-request, and check that only the matching report goes.